Decrypting an incoming record can go wrong on malformed input. Records that are too short or not a whole number of cipher blocks are not rejected up front, and bad padding gets its own error. Bad records should fail cleanly and uniformly instead.

Right now the read path sets count from cipher.outBufferSize(length), grows iBuf and decrypts. For a block cipher (pad > 0) it takes the last byte as the padding length p. It throws "SSL V3.0 padding error" if p >= pad, then subtracts p + 1 and hash_size. Nothing checks that the record is long enough to hold the MAC and padding byte, or that it is a multiple of the block size. So count can go negative, and a wrong padding value p can eat into the MAC. Bad padding also fails with its own message, separate from a MAC mismatch.

I'll reject up front any record whose size is below hash_size plus one byte for a block cipher, or not a multiple of pad, with a general record layer IOException. For padding I won't throw. If p >= pad or p + 1 + hash_size > count, I'll treat p as 0, so the record probably fails at the MAC check the same way a tampered one does. Tests should cover short records, records that are not a multiple of the block size, an oversized padding byte, and a padding byte that would push count below zero. Each should end in an IOException and never in a negative length.